The premium screen and the download-item menu both build `ComposeSwitchLambda`, but its no-argument callbacks (dismiss, open, retry, sign-in, and the click handlers it creates) use a project-specific callback interface with an unclear name. Every Kotlin caller has to wrap a plain lambda in that interface before it can pass it. That adds noise, is easy to get wrong, and doesn't match the rest of the Compose code. These callbacks should take ordinary Kotlin zero-argument function values, so callers can pass `{ ... }` directly, with no change in behaviour.

Today `ComposeSwitchLambda` keeps one callback slot, `onBack`, typed as `mb1`. The kind 1 constructor takes `ab1` for `onDismiss`, `onOpen` and `onRetry`. Inside `f`, both branches cast their slots back to `ab1`. Kind 0 treats `onBack` as `onSignIn`. Kind 1 reads `onDismiss`, `onOpen` and `onRetry` out of `onBack`, `context` and `signedInState`. The Compose body then builds click handlers such as `SwitchTask`, `ErrorHandler`, `ClickHandler`, `ItemClickHandler` and `ItemStateHandler`. It caches them through `composer.f0` and casts each one to `ab1` before giving it to `PrimaryButton`, `ErrorView`, `PlanOfferCard`, `o10.e` or `zb.b`.

The cost shows up at the Kotlin call sites. `PremiumScreen` has to write `ab1 { onSignIn() }`, and `DownloadRow` wraps all three of its lambdas the same way. `HomeScreen` needs an anonymous `object : ab1`. Kotlin's own `() -> Unit` compiles to `kotlin.jvm.functions.Function0`. If the Java side accepts `Function0`, a bare lambda fits with no adapter.

So I'm switching the no-argument callback types here to `Function0`. That covers the kind 1 constructor parameters, the local variables in both branches, and the casts at each widget call. For the shared `onBack` slot I'm using `kotlin.Function`, not `Function0`. The general-purpose constructor is documented as serving kind 0 and the default kind, and the slot only needs to be some function value. The branch that reads it decides the exact arity with its own cast, just as `mb1` was cast to `ab1` before. Making the slot `Function0` would be tighter, but it would limit what the default kind may store. The docs already say callers must match the casts in `f`.

This can't stay local to this class. Every receiver of these callbacks has to accept `Function0`, and every handler created here has to implement it, or the casts will throw ClassCastException at runtime. `ComposeComponents.PrimaryButton` and `ErrorView` need the new parameter type. `ItemClickHandler` and `ItemStateHandler` need to implement `Function0` and hold a `Function0` dismiss callback. `ItemStateHandler`'s kind 1 also invokes its retry slot through a cast that must change too. I also want to carry the same change through `MathUtils.alertDialog`, `Renderer.c`/`p` and `CategoryItems` so the home screen stops needing wrappers. I still need to check `SwitchTask`, `ErrorHandler` and `ClickHandler`, and whatever `o10.e`, `zb.b` and `ZebraIcons.PlanOfferCard` accept. Each must line up with `Function0`, or the casts here will fail when the screen first renders.

A few edge cases matter. Values cached via `composer.f0` come back as `Object` and are cast on every recomposition, so the cached handler's runtime type is what counts. It must implement `Function0`, not only the old interface. Kotlin lambdas like `{ menu = false }` become `Function0<Unit>`, and the Java side uses the raw type and ignores the result, so that's fine. Kind 1 keeps its slot layout: `onOpen` in `context`, `onRetry` in `signedInState`, `state` in `premiumState`. Those slots stay `Object`, so only the casts change.

A test should build kind 1 from plain Kotlin lambdas and trigger the menu actions. Pause and resume should call the dismiss lambda, then the matching `ItemActions` method. The retry entry should remove the item and then call the retry lambda. The delete entry should put the item into `state`. For kind 0, passing a bare lambda as the sign-in callback and composing the body must not throw. Driving the continue and error-retry buttons should reach the view model the same way as before.